The SecondaryActionButton constructors use opaque parameter names such as `z` and `i`, so readers cannot tell from the signature which argument is the outline flag or the defaults mask. Give them meaningful names without changing behaviour, in line with similar classes.

The primary constructor of SecondaryActionButton takes `text`, a boolean named `z` and `actionClick`, and stores `z` into `isOutline`. The defaults constructor takes `text`, `z`, `actionClick`, an int `i` and a DefaultConstructorMarker. When bit 2 of `i` is set, the outline flag is forced to true. When bit 4 is set, the action is forced to null. The Javadoc above it already talks about "mask bit 2" and "mask bit 4", but the parameter is called `i`, so the comment and the code don't match up. This is purely a naming problem.

I'll rename `z` to `isOutline` and `i` to `mask`, which matches the field name and the wording in the comment. The bit tests, the defaults, the null check on `text` and the field assignments stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Other classes that have the same mask-and-marker pattern, such as Spacings and SignUpFinishedPromEvent, are being renamed the same way. Existing tests on the defaults behaviour should keep passing unchanged.